The soundboard launcher reacts to every playlist broadcast from the shared playlist manager, including those meant for the music screen's playlist. A "not loaded" broadcast about another playlist makes it rebuild and replace its own playlist. It should ignore playlist broadcasts that concern other playlists.

The receiver in Audio177416 switches on the action only. A BROADCAST_PLAYLIST_NOT_LOADED intent therefore leads it to call setCurrentPlaylist with a new Playlist built from PLAYLIST_ID and the soundboard name, and to rebuild from the arrays. It does this even when the broadcast is about the music screen's playlist file, because both screens share Audio177402_PlaylistManager. I plan to compute early whether the intent is ours, meaning its EXTRA_FILENAME equals PLAYLIST_FILE or its EXTRA_PLAYLIST_ID equals PLAYLIST_ID. The playback state-change branch must keep running for every intent, since AudioService state has nothing to do with any playlist. So the ownership check returns only after that branch and before the playlist branches.

The test should send a NOT_LOADED broadcast carrying the music screen's filename, Audio177411.PLAYLIST_FILE, and idle the main looper. It then asserts that no further load or expand starts, while the list and the later stop/restart behaviour stay as they are.